Saving text from the model description web editor does not update the group's description. It only uploads web info, and the loading indicator never ends with any feedback. The editor's text should become the group's description, and the loading should close with the server's reply message. The screen also needs a way to know whether the shared model belongs to this group or to another one.

When the web editor's save comes in, the view model sets editState to Reset and then launches repository.uploadWebInfo(context, bean) on Dispatchers.IO. Nothing comes back from that call, so the loading state is never closed and the group description itself stays as it was. What is needed is repository.updateGroupDesc, called with the group item's id and bean.content. Its reply then goes into updateUiState as EditState.HideLoading(reply.msg), so the user sees the server's message. I keep the existing IO launch rather than add a new state channel.

Edge cases: if groupInfo or groupItem is null, the id falls back to an empty string, and a null content falls back to an empty string too. I'm not handling that specially for now; the repository reply should carry whatever error results. I also add isNotThisGroupModel as a MutableLiveData<Boolean> that the activity can observe; when it is unset, it counts as false.

Tests should check two things. The saved content should go to updateGroupDesc with the group id. The state should go from Reset to HideLoading carrying the reply msg.